In the new-user info dialog, the close and confirm buttons are wired through an unclear call, `RxView.a(...)`. It probably does not match the RxBinding API the project builds against. The dialog should subscribe to ordinary click events on both buttons, with the same one-second tap throttle and the same behaviour as before.

Right now `bindListeners` calls `RxView.a(closeImage)` and `RxView.a(confirmButton)`. Each stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`. Close calls `dismiss()` and then notifies `listener` if it is non-null. Confirm calls `submit()`. The name `a` is unclear, and it probably does not resolve against the public `RxView`, which exposes `clicks(View)`. The same pattern appears across the project. `LoginFragment` imports `com.jakewharton.rxbinding.view.b`, and `CollectChannelFragment` uses `AndroidSchedulers.a()` and `EventBus.a().d(...)`. So I am fixing this dialog the same way as those files.

I could drop RxBinding here and use a plain `setOnClickListener`, but that would lose the throttle that stops double taps from dismissing or submitting twice. Swapping to `RxView.clicks` is the smallest change, and the chain and the lambda bodies stay exactly as they are. To check it, the module should compile. Two quick taps on close should call `dismiss()` only once, and a null `listener` must not be touched. Two quick taps on confirm should call `submit()` only once.